The thread-pool monitors' reporting methods carry a stray "2" suffix: reportLongTask2, reportFrequentTask2 and reportPoolDowngrade2. No other version of these methods remains, so the suffix is confusing and suggests a leftover variant. Rename them to plain names so the monitoring code reads consistently.

In LongTaskMonitor the long-task path captures the worker's stack if the task hasn't finished, then calls reportLongTask2, then sets task.mayInterrupt. The suffix points to a previous version, yet no other version of these methods remains. The same suffix shows up in FrequentTaskMonitor.reportFrequentTask2 and ThreadPoolDowngradeManager.reportPoolDowngrade2. The log text in reportPoolDowngrade already says "reportPoolDowngrade", so the plain name matches what the code prints. I'll drop the suffix in all three places so the names line up, and change no behaviour.

reportLongTask is public, unlike the other two, so any caller elsewhere in the project needs a look and an update. The PatchProxy.proxyVoid1Para guard keys on a numeric id, 34586, not on the method name, so I'm leaving it as is. A comment in FrequentTaskMonitor names the old method and should follow the rename. No new test is needed; existing reporting tests should still pass, and the build will catch any call site I miss.